The map style filter toggle listeners are named by position: FirstLayer, SecondLayer and ThirdLayer in the bottom sheet, and FirstStyle, SecondStyle and ThirdStyle in the full-screen fragment. The names say nothing about which filter each one handles, and the two families are easy to mix up. Each listener should be named for its filter (provider, attribute or type) and for the surface that owns it, so the code reads clearly and stays easy to maintain.

In MapStyleBottomSheetFragment, showOptions wires providerList, attributeList and typeList to listeners called FirstLayerToggleListener, SecondLayerToggleListener and ThirdLayerToggleListener. The only link between a listener and its list is the showOptions call that passes both. MapStyleFragment does the same with FirstStyle, SecondStyle and ThirdStyle listeners inside its ConcatAdapter. Because the names carry only an ordinal, nothing shows that "second" means attribute. The near-identical prefixes across the two fragments also make a wrong import easy to write.

I am renaming by meaning: Sheet* for the bottom sheet and Screen* for the full fragment, each followed by Provider, Attribute or Type and then FilterToggleListener. The class bodies stay as they are, and so does the owner field. The view model properties such as firstLayerOptions keep their names for now, which limits how far the change reaches. Every other reference to the old names still needs a search. A compile plus a check that each list still toggles its own filter is the right test.